The application class and the shared component interface expose their helpers under names that don't match what they return. The interface's own doc admits that the getter names differ from the types they return. For example, the track registry comes back from a "tracker" getter and the bitmap loader from a "bitmap cache" getter. The billing listener is called an audio controller, the dialog provider an ads controller, and the ad provider a display controller. Two abstract resource-id hooks are misnamed in the same way. Every caller has to remember these mismatches. I want every field, getter and hook named after what it actually holds, so the code reads truthfully.

Right now BaseApplication keeps its helpers in fields whose names point at something else. A BitmapLoader is stored as `styles`, a DialogProvider as `adsController`, an AdProvider as `displayController`, and a BillingListener as `audioController`. The AppComponent getters follow the same pattern: `getPlaylistStore` returns Preferences, `getTracker` returns TrackRegistry, `getPlaylistRepository` returns EffectRegistry, and `getBitmapCache` returns a BitmapLoader. The abstract hooks are no better. `getStylesResId` feeds the BitmapLoader's default-cover resource, and `getThemeResId` is probably the analytics tracking id, though I still need to confirm that where it is read. Nothing is broken functionally. The names are simply wrong, and the interface doc openly says so.

I'm renaming everything after its type or role: `bitmapLoader`, `dialogController`, `adProvider`, `billing`, and the matching getters. The AppComponent methods become `getEffectRegistry`, `getTrackRegistry`, `getBitmapLoader` and `getPreferences`, and the hooks become `getDefaultCoverResId` and `getAnalyticsTrackingIdResId`. I considered keeping the old getters as deprecated aliases. But the callers all live in this project, so a clean rename is cheaper than carrying two names. The comment in initControllers also has to say "ad provider" now. Its point that billing follows isAdsEnabled while the ad provider follows isPremium still holds, and the wiring itself does not change.

The rename fans out widely. AppComponent declares the old getters, and ListPresenter, DetailsPresenter, ListActivity, DetailsActivity, BaseActivity and PurchaseTest all call them. ComponentFactory's `createDisplayController` and `createAdsController` get matching names. The factory's `createAudioController` still carries the mismatched name. I'll leave it for now and check it separately. Every concrete subclass of BaseApplication overrides the two renamed abstract hooks, so each one needs updating too. I also have to check any other resource-id lookups for callers of the old names.

Since behaviour is unchanged, compilation is the main check. PurchaseTest should keep pinning the runtime wiring. After a purchase, `getAdProvider()` must be a NoAdProvider and `getDialogController()` a TwoStepDialogController. `getBilling()` must still cast to BillingProcessor.IBillingHandler. The ad views must stay gone for premium users.